Picking a colour theme in the player looks broken. Several of the eight themes point at resources that are not the app's own: spacing dimensions from a sizing library and view ids from support libraries, used in place of gradients, accent colours and seekbar drawables. Themes render with wrong or missing backgrounds. The random accent colour is not a colour at all. The favourite check also reads the wrong stored value. Every theme should use the app's own gradient, accent, secondary colour, now-playing, ad-button and seekbar resources. The saved theme choice and favourites should load correctly.

Right now `PlaybackHelper` imports `R` from a sizing library, so every bare `R.` reference in the file resolves there and not to the app. `getThemes` builds eight `DisplayConfig` objects. Their accent and secondary slots hold values like `R.dimen._26sdp` and `R.dimen._271sdp`. The other slots mix the app's drawables, reached through the fully qualified app `R`, with ids borrowed from `androidx.browser`, `androidx.appcompat`, `androidx.core`, `androidx.room` and `com.facebook.shimmer`, plus some `give_us_a_review_landmine` view ids. Those are plain integers that compile, so nothing fails at build time. At runtime a theme ends up asking for a drawable or colour with an id that refers to something else entirely. `randomDimen` has the same problem: it picks from six dimension ids, and callers probably treat the result as a colour.

The fix is to import the app's own `R` and rebuild each theme from one consistent set of resources. By the argument order of the first theme, which is already partly right, the slots are: `bg_gradient_N`, `bg_gradient_button_N`, `theme_accent_N`, `theme_second_N`, `bg_now_playingN`, `bg_button_adsN`, `bg_seekbarN`, and a selected flag of false, for N from 0 to 7. I prefer that pattern over patching only the obviously foreign ids. Several entries point at the right resource from the right theme in one slot and a foreign id in the next, such as `bg_button_ads2` in the ads slot beside an appcompat id in the seekbar slot. A uniform table is easier to check. `randomDimen` will draw from `theme_second_0` through `theme_second_5`. I'll keep its name and its six-entry range so callers don't change. Its bound math, `nextInt(length)` plus the fallback to 0, stays as it is.

The Gson construction is the next problem. Every `new GsonBuilder().b().create()` calls a builder method whose name says nothing about what it configures. I'll switch all of them to `setPrettyPrinting()`, which is an explicit, documented option. Pretty-printed JSON parses the same as compact JSON, so song lists and current-song entries already stored in `SongPreferences` still read back. The `saveNumSongLimit` code in `SettingsFragment` gets the same builder, so writers and readers of the stored lists agree.

The settings calls also need correcting. `getCurrentTheme` will read `SettingsStore.getThemePosition`, and `ThemeFragment` must read and write that same key, through `getThemePosition` and `setThemePosition`. Otherwise the picked theme and the applied theme drift apart. The favourite lookup near the middle of the file currently reads `getSongListJson`. It should read `getFavoriteList`, because that is the list it is meant to search. `SettingsStore` probably needs these accessors added or renamed, and any other callers of the old names need a look.

There are edge cases. `getCurrentTheme` only indexes the list when the stored value is below `arrayList.size()`. A stale position from when the list was a different length falls through to the default path, and I should confirm that path returns theme 0. Nothing shown guards against a negative stored value, so that is worth checking in `SettingsStore`. An empty favourites string still returns false early. All the drawables and colours for indices 0 to 7 must exist in the app's resources. If one is missing, the build fails, which is the point of using the app's own `R`.

For tests, I want `getThemes` to return eight entries. The accent and secondary values should resolve as colours, and the background, button, now-playing, ads and seekbar values as drawables, all from the app's package. `randomDimen` should always return one of the six secondary colours. A round trip should pin down the settings behaviour: saving theme position 5 makes `getCurrentTheme` return the sixth entry, and an out-of-range position falls back. Finally, a song list written by the current code, and one in compact form, should both read back unchanged.